In the X coordinates dialog, image analysis still runs after the exported image fails to write, so it works on a file that does not exist. The dialog also opens with its coordinates and image name out of step with the picker's starting position. Both should be fixed.

When writing the exported file throws an IOException, the catch block only logs a warning. Control then falls through to ImageUtils.runImageAnalysis with exportTarget and the curve type, and nothing was written for it to analyse. The simplest fix is to leave right after the log with a break, so analysis is skipped on failure. Wrapping the analysis call in a success flag would do the same thing with more state.

In the constructor, the picker starts at totalWidth / stepWidth / 2, but the code sets exportTarget.setCoords(0) directly. onValueChange does not fire for setValue, so the image name is never set at startup. The hard-coded 0 is also only right when the middle index maps to offset 0, which the comment ties to an even step count. Calling onValueChange(picker, 0, picker.getValue()) reuses the same code as a user change, so the coordinates and name come from the actual starting value. I should check that onValueChange does nothing during construction that needs handler, which is assigned after it. A test should check that a failed write never calls analysis, and that the initial coordinates and name match the picker's starting value.